The webapp list adapter on the main screen, and the code around it, calls the RecyclerView and drag-and-drop APIs through short, unclear names such as `a`, `b`, `c0` and `b.q.e.j` instead of their real names. This makes the list hard to read and review, easy to break when the library changes, and awkward for anyone adding features. The adapter should read like ordinary RecyclerView code: named overrides, a typed view holder, and a named item-touch helper. Rows should still show, open, reorder by drag handle and report stable ids exactly as they do now.

Right now `WebappAdapter` extends a raw `BaseListAdapter`. It overrides `a(int)` to return the webapp id, `b(RecyclerView.c0, int)` to bind a row, and `b(ViewGroup, int)` to inflate `R.layout.row_webapp`. Its view holder's root view is reached as `a`, and the drag helper is held as a `b.q.e.j`. Reading the code, those are the stable-id, bind and create hooks, `itemView`, and an `ItemTouchHelper`. Nothing explains that, so every reader has to work out the mapping for themselves.

The fix is to use the real names: `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `ItemTouchHelper`, imported from `androidx.recyclerview.widget`. A lighter option would be to add comments beside the odd names, but the adapter then still hands out an unclear type to other code. I also want to parameterize the base class as `BaseListAdapter<WebApp, WebappAdapter.WebappViewHolder>`, so the create and bind methods can use `WebappViewHolder` directly. The existing cast in `onBindViewHolder` becomes redundant but harmless, so I'll keep it to stay close to the current code. I still need to check that `BaseListAdapter` is generic in this order and that `items` is typed as `List<WebApp>`.

This ripples outward. `MainActivity` builds the helper and passes it to the constructor, so it must build a real `ItemTouchHelper` with a `Callback` that uses `canDropOver`/`onMove` and `getAdapterPosition`. `DragTouchListener` reaches into the helper's internal fields to start a drag by hand. It can now call `startDrag(holder)` instead, which logs the same messages itself for the disabled-drag and wrong-parent cases. The activity's other unclear calls, such as the drawer checks and the back press, get the same treatment. `getCardView` must return `itemView`.

Edge cases: the search button is still set to GONE when a webapp has no search URL. Stable ids still come from `WebApp.id`. A test should pin down that `getItemId(position)` equals the id of the webapp at that position, that binding sets the click listener on `itemView`, and that a touch-down on the drag handle starts a drag through the helper, while the listener still returns false so that scrolling is not interrupted.